The arc-second terrain tile code still uses Java-style getter methods such as getDirPath(), getPathStr() and the data source's getMultiplier(). Elsewhere the library is moving to Kotlin properties for simple derived values. The tile should expose its directory path and file path as read-only properties instead. Storage paths and pixel lookups must stay exactly as they are, so that saved tiles are still found and elevations do not change.

Right now ArcSecTile overrides getDirPath(), which builds the directory from terrainDataSource.sourceID and latStr. It also overrides getPathStr(), which appends lonStr plus ".png" to that directory. getPixelPointFromLoc calls terrainDataSource.getMultiplier() four times. The tile interface is being redefined so that dirPath and pathStr are vals, and the downloader already reads tile.dirPath and tile.pathStr. The function overrides would therefore no longer match anything. I'm turning both into overriding vals with custom getters, and pathStr builds on dirPath. I use getters rather than values stored at construction so that each read is computed from the current state, the same way the old functions were. The resulting strings are character-for-character the same.

In getPixelPointFromLoc I switch to terrainDataSource.multiplier. That relies on TerrainDataSource exposing a multiplier property in the same conversion, which I still need to check. The arithmetic itself stays the same: floor on longitude, ceil on latitude, absolute fractions, then scaling by the image width and height. Any remaining callers of getDirPath, getPathStr or getMultiplier elsewhere probably have to be updated too. A test should pin down that pathStr equals sourceID/latStr/lonStr.png, and that getPixelPointFromLoc returns the same point as before for a known location and tile size.